The list dividers draw in the wrong place. Once the list scrolls, the first visible item never gets a divider, even when it is not the first item in the adapter, so a divider seems to vanish at the top edge. Each divider also paints over the top (or left, when horizontal) of its item instead of in the gap before it. Dividers should appear before every item except the adapter's first item, sitting outside the item's margin, in both orientations.

Both loops in the draw path, vertical and horizontal, start at child index 1. That skips the first attached view, not the first adapter item. Those are the same only while the list sits at the top. After scrolling, the first attached child can be any position and still needs a divider. I will loop over every attached child and skip based on parent.getChildAdapterPosition(child) being less than 1. That skips position 0. It also skips views that report no position (a negative value, probably during removal animations), which seems right since they have no stable place in the list. Keeping the index-based skip and adding special cases around it would still depend on layout state, so the adapter position is the better key.

The bounds are also inverted. The comment says the divider fills the space reserved above the child, outside its top margin. Yet the code begins at child.getTop() minus topMargin and extends downward into the child. I will make that edge the bottom (or right) and subtract the intrinsic height (or width) to get the top (or left). I still need to confirm that getItemOffsets reserves exactly that space, and only for positions of 1 or more, so drawing and offsets match. A test should scroll position 0 off screen and check that the first visible child gets a divider ending at its top minus margin. It should also check that position 0 gets none in either orientation.